When the keyboard is not yet enabled, the splash screen's first-time animation ends with a delayed step that opens the main activity even if the splash is already finishing or closed. That can launch the main screen after the user has left. The app also needs a count of how many times the first-time flow is shown, for diagnostics or tests.

Right now, onCreate sets keyboardState to "first_time" whenever isKeyboardEnabled() is false, and then calls showFirstTimeAnimation(). Later, inside a callback posted with a 1000 ms delay, the code calls resetState(), hides party1Animation and party2Animation, and calls openMainActivity() with no check at all. If the activity is finishing when that callback runs, for example because the user pressed back or something else closed the splash, the main activity still gets started. Guarding the openMainActivity() call with !isFinishing() is the smallest fix. I keep resetState() and the visibility changes as they are, since they only touch this activity's own views.

I also increment firstTimeRunCount just before showFirstTimeAnimation(), so the number of times the first-time path runs can be observed. Its declaration probably lives elsewhere in the class and still needs a look. A test should check two things. First, finishing the activity before the delayed callback fires must not start the main activity. Second, the counter must go up exactly once each time the first-time branch is taken.